The JSON adapters for the play-log, recent-items and mission models cast every `fromJson` result to its declared type, such as `(String)`, `(Long)` or `(List<Recent>)`, even though the adapters are already typed. The casts are noise and hide what the parsing code does. Remove them so the adapters read cleanly. Parsing behaviour and null-handling must stay exactly as they are.

In `PlayLogRequestBody_LogEventJsonAdapter`, each switch branch assigns the result of `stringAdapter.fromJson(jsonReader)` or `nullableStringAdapter.fromJson(jsonReader)` through an explicit `(String)` cast. These fields are probably typed as `JsonAdapter<String>`, so `fromJson` already returns `String` and the cast does nothing. The same pattern appears in `RecentJsonAdapter`, `RecentResultJsonAdapter` and in the `constructor.newInstance(args)` call of `GetMissionResponse_MissionJsonAdapter`. I will make the same edit everywhere so the adapters stay consistent.

I am only removing casts and leaving the logic alone. The null checks that call `Util.unexpectedNull` stay. For `gameId`, an explicit JSON null still clears the mask bit with `mask &= 0xFFFFFFEF`. I still need to confirm the declared generic types of each adapter field. If any field is a raw or wildcard `JsonAdapter`, dropping its cast would stop the code compiling. For the mission constructor, the generic type must be `Constructor<GetMissionResponse.Mission>`. Existing tests should pin down that nothing changes: a JSON null for a required field throws `unexpectedNull`, a null `gameId` gives null rather than the default, and an empty recent list parses to an empty list.